The Robolectric UI tests press buttons by calling performClick directly, or by picking a view found by text and clicking it. This bypasses what a real user's touch goes through, so a test can pass when the control is hidden, off-screen or not yet laid out. Taps in the tests should behave like a real user's.

In this login test, the DebugSettingActivity step finds the "账号密码登录" view with AppActivities.withText and calls performClick on it. The CtripLoginActivity step calls performClick on R.id.loginbt. Neither call checks that the view is shown, enabled or laid out, so the test can report success on a screen a user could never use. The other tests in this suite have the same weakness. Two of them even had to idle the main looper by hand and skip the "我的" tab to reach layUserInfo.

I'm routing every tap through a shared AppActivities.tap helper. One form takes a view; the other takes a root view and a text to find. That gives one place to idle the looper and send a real touch. List rows get a matching tapRow. Other tests now need updating, for example by tapping the tab bar first. Some assertions that depended on the old ordering or visibility, like the ZTPayActivity texts, probably need rewriting too. The helper should fail loudly when the target is hidden, missing or can't be reached.